Geofence transitions that end early leave the wake lock held. This happens when a repeated exit arrives for an unknown geofence, or when persistence is turned off with maxRecordsToPersist set to 0. Every path should post the right event and then release its task so the device can sleep.

The geofence job probably has several early-return branches. One handles a second EXIT for an identifier it cannot resolve, such as "nowhere". Another handles skipping the database insert when maxRecordsToPersist is 0. My guess is that these branches return before the code that ends the background task, so the wake lock stays held. In the persistence case, the event may also never reach listeners. Rather than patching each return, I want the job's completion to run once on every path, probably via a finally-style structure, so future branches cannot leak it either.

The tests should pin down two things. A duplicate EXIT for "nowhere" must not post a second event, so the count stays at 1, and it must leave ShadowPowerManager's latest wake lock not held. With maxRecordsToPersist at 0, an ENTER for "depot" must still post exactly one event, write nothing to LocationDAO, and release the wake lock.